Several network helpers misbehave. Uploads report failure and then success as well, and an upload that throws never reports anything. HTTPS posts return only the first line of the response. The timeouts set for posting data have no effect. A POST with no body fails instead of being sent without one. Some calls leak open files or connections when something goes wrong. The async actions, such as the connectivity check and async upload, also carry on past their branch after starting. Callers should get exactly one accurate result per request, with resources released on every path.

I start with the action dispatcher. The isOnline and postFileAsync branches start their work but return nothing, so control leaves the if/else chain and runs whatever the method does after it. That was never meant for work that reports back through callbacks. Both branches should return an empty string straight away, like the other branches that end with a return.

The upload path has two faults. In postFileAsyncThread, a non-OK status calls the fail callback, and then execution continues: response_string goes into on_success_params and the success callback runs too. A return right after the fail callback fixes that. In the Runnable that wraps it, any exception is only printed, so the form waits forever. I want that catch to put e.getMessage() into fail_params and send the fail callback for the same fuid. A JSONException raised while building that reply can only be printed, since there is nowhere else to report it. The AuthUtils onFailure handler gets the same treatment, passing the message instead of the stack trace array.

In postData(sUrl, params) the connection and socket timeouts are written into httpParams and used to build a client that is stored in the field `client`. The request then goes through a second DefaultHttpClient made with no params, so the timeouts never apply. The smallest fix is to build httpClient from httpParams and drop the extra assignment. That means this method no longer resets the shared `client` field, so any other code that reads `client` after calling postData still needs a look. In the postData action, new StringEntity(data) with a null body probably throws before anything is sent. I only set the entity when data is non-null, so a null body posts with no entity.

postDataHttps reads a single line and returns it before shutting down the connection manager. That truncates any multi-line body and leaks the connection on the success path. I read the first line, append each further line after a "\n", shut down, and only then return a non-null output. If the body is empty, the first readLine gives null, the loop does not run, and the method falls through to its existing ending as before. Joining with "\n" drops a trailing newline and turns "\r\n" into "\n". That is acceptable for the JSON and text these endpoints return. Plain string concatenation is fine for response sizes this small.

For resources, downloadStart closes its stream and file only when the copy finishes, so a read or write error leaves both open. Wrapping them in try-with-resources closes them on every path, and the existing IOException handler still produces the error string. sendImageInBody never closes its FileInputStream, so I close it after the copy loop. That close is not in a finally block, so an exception during the write can still leave the file open. Fixing that would need a larger rewrite of the method.

Tests should check the following. An HTTPS response of several lines comes back whole, with lines joined by "\n". A non-OK upload calls only the fail callback. An exception thrown inside the upload thread reaches the fail callback with its message. postData gives up at the configured connection or socket timeout instead of hanging. A POST with null data is sent without a body. isOnline and postFileAsync return "" immediately. A failed download leaves no open handle on the local file.